When a 360 video is trimmed and speed changes are applied, the trim start offset is subtracted straight from the speed points the editor keeps. After an export or preview, the stored points end up at the wrong times, so later edits or repeated exports mis-place the speed changes. The editor's speed points must keep their original times.

In Edit360VideoPresenter, the loop over speedPoints keeps every point whose timeus is at or after mStartTime, subtracts mStartTime from it, and adds it to a new list. That list is new, but the TimePoint objects in it are the same ones still held in mPoints, so the subtraction changes the editor's own data. If this path runs a second time, or the user changes the trim, the offset is applied on top of already-shifted values. Points that fall below mStartTime then get dropped, and the rest drift earlier each pass.

My fix is to build a fresh TimePoint for each kept point, copy it with set(p), and shift only that copy. The original objects stay untouched. The other option is to undo the shift afterwards, which is brittle. The filter condition stays the same, so points exactly at mStartTime are still kept and become time zero. A test should run this path twice with a nonzero start time and check that mPoints still holds the original timeus values, and that both runs produce the same shifted list.